The engine's static helper library is very hard to work with. Its fields and methods carry one- or two-letter names such as dw, dI, ea, d, a, f, y and z, and several share a name through overloads, like two different f methods. Every caller elsewhere in the game is just as cryptic, so reading a line means jumping back to the library to find out what it does. A few helpers also duplicate existing getters or trivial Math calls. I want every member to say what it does, with no behaviour change, so the rest of the code becomes readable.

Right now GLLib works as the shared toolbox: random ranges, rectangle overlap, clip handling, drawing primitives on the current canvas, degree-based trigonometry in 8-bit fixed point, and a small string template helper. The code itself is sound. Almost every name is opaque, though. The frame canvas is dw, the frame delta is dI and the half turn is ea. d gives a random range, a is both rectangle overlap (eight ints) and setClip (four ints), f is both angle-of-vector and template fill, y and z are sin and cos, and h and i are fixed multiply and divide. Even the Javadoc fails because of this: one comment says "Half a turn in the unit of f, y and z", which tells a reader nothing.

I want to rename every member after its job: canvas, frameMillis, halfTurn, random, rectsOverlap, setClip, getClipX through getClipHeight, setColor, drawLine, fillRect, fillShadow, angleOf, normalizeAngle, sin, cos, fixedMul, fixedDiv, fixedSub, sqrt and fillTemplate. The overloads that only shared a name by accident get separate names. That matters most for a(...) and f(...), where the argument list was the only clue to which one you were calling. The comments that refer to members by name get updated to match.

A few members don't earn a new name. ai and aj return screenWidth and screenHeight, and the getters just above already return the same values, so I drop them rather than keep two spellings. v is just fixed >> SHIFT, and j and k are Math.max and Math.min under other names, so I remove those too. Any remaining callers should use the plain operation, as Level already does with Math.max in the HUD timers. I keep fixedSub even though it is only subtraction, because it documents intent at its call sites, and I'm not changing its callers' arithmetic. The other option was to leave the old names and add descriptive aliases. I decided against that because it would double the surface and leave the code half-translated.

One rename needs care. beginFrame already takes a parameter called canvas, so once the static field is also canvas, a plain assignment would only assign the parameter to itself. The assignment has to be written explicitly as GLLib.canvas = canvas. The other uses of the parameter inside beginFrame, such as canvas.save(), are meant to refer to the same object anyway. In setClip and the draw methods, canvas now resolves to the static field, which is what they used before under dw.

Everything that touches these members has to move at the same time, since the old names will no longer compile. Actor uses dI, d and dw for health bars, attack timers, random rolls and selection brackets. GameUnit uses the eight-argument a for its overlap checks, and Level uses d, y, z and dI. Other callers probably exist and still need a look. Any reference to ea, ai, aj, v, j or k has to be rewritten. The compiler will flag all of these, so a clean build is a reliable check for completeness.

Since this should be a pure rename, tests should pin the existing behaviour and not any new behaviour. random(lo, hi) returns lo when hi <= lo and otherwise stays within [lo, hi). rectsOverlap treats corners as inclusive, so rectangles that share only an edge still overlap. normalizeAngle maps negative angles into 0 to 359. sin and cos of 90 give 256 and 0. fixedMul and fixedDiv round-trip at 8 fractional bits. fillTemplate replaces only the first "%s" and returns the template unchanged when there is none.